The data-binding implementation classes for several layouts, including the two-card layout, override single-letter methods such as A(), y(), E() and l(). They also call helpers named D(), H() and K(). View ids are read from a ViewIds holder. A reader cannot tell from these names what each override does or which base-class hook it implements. The javadoc refers to l() as well. These classes should use the descriptive ViewDataBinding method names and the shared resource id holder, so they are readable and match the base class contract, with behaviour left unchanged.

At the moment, TwoCardBindingImpl fills viewIdMap from ViewIds.cardView2 and ViewIds.shimmer_ads_button. Its constructor calls D(...) with 3 slots. A() sets dirtyFlags to 1 and then calls H(). y() reports whether dirtyFlags is non-zero. E() always returns false, and l() clears the flags. The main constructor tags the root through K(view) and then calls A(). By what they do, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind and setRootTag. I am renaming each one to its descriptive name.

The bodies do not change. Only the names change, plus the import, which moves from app.databinding.ViewIds to app.resources.ResourceIds. The viewIdMap keys keep the same slots, 1 and 2, and the slot count stays at 3. The dirtyFlags comment switches to executeBindings(). One option is to rename this file on its own and keep the short aliases elsewhere. I am not doing that, because the sibling bindings (tab item, image picker dialog, add-text options, shimmer ads button) are being updated the same way. Leaving one class on the old names would only mean it no longer lines up with the base-class methods once they carry their real names.

The override signatures must match ViewDataBinding exactly, or @Override will fail to compile. That includes onFieldChange keeping its protected visibility and executeBindings staying protected. ResourceIds has to expose cardView2 and shimmer_ads_button. I still need to check that the class exists and that every remaining ViewIds import in the project gets moved over. To test this, inflate the two-card layout and confirm that hasPendingBindings() is true before executeBindings() runs and false afterwards. Then confirm that invalidateAll() makes it true again, and that slots 1 and 2 resolve to the card views.